In FileUtils2, fileHasSize takes a parameter called minSize, but the method checks for an exact length match, so the name misleads callers into thinking larger files pass. ensureDir also uses the vague local name path2. Both names should say what they actually mean. Behavior should not change.

Today fileHasSize returns false when its second argument is below 1. Otherwise it returns true only if the file exists and file.length() equals that argument. Calling it minSize suggests "at least this many bytes," which the comparison does not do, and the Javadoc repeats the misleading name. I'll rename the parameter to size and fix the doc so the name matches the exact-equality check. I could change the logic to a >= check to fit the old name, but that would change what existing callers get. The doc already says "exactly," so the name is what's wrong. In ensureDir, path2 holds a File for a directory, so I'll call it dir.

Both renames are local: a parameter name and a local variable. Callers, signatures and behavior stay the same, and nothing else in the class has to change. A test should pin down that fileHasSize returns true for an exact match, false for a file that is larger, false for a missing file, and false for a size of 0 or below.